In the master key screens, the static dialog callbacks name their activity parameter `app`, which suggests an application object when it is really the Activity. We want these handlers named clearly and the format argument tidied, with behaviour left exactly as it is.

Each dialog callback in MasterKeyChange, such as onLimitDialogOk and onResultDialogOk, is a static method that takes the owning activity as its first parameter, called `app`. Through it, the callback calls secretSafe.wipeDatabase or finish. The name is misleading. The object is the Activity, and these calls such as finish only make sense on an Activity. MasterKeyInput has the same pattern in onFirstCallOk, onLimitOk, onCorruptDestroy and others, so I rename the parameter to `activity` there as well, to keep the two classes consistent. Other activities probably have similar handlers that need a look.

In the re-encrypt OK dialog, String.format is passed Integer.valueOf(this.entryCount). Autoboxing already does that conversion, so passing entryCount directly gives the same formatted output. None of this changes behaviour. A test only needs to confirm that confirming the limit dialog still wipes the database, that the result dialog still finishes the activity, and that the re-encrypt message still shows the count and the new key.